Several screens, including the community map shop detail, lease project listings, group parameters, enterprise search and broadcast quota, send the literal namespace id 999990 in their requests. Builds meant for another namespace therefore query the wrong data. Each build should use its own configured namespace.

ShopDetailFragment calls mHandler.getCommunityMapShopDetailById with a literal 999990 as the namespace. It does this both when loading and in onUiSceneRetry, next to the community owner type, the current community id and shopNo. The same literal appears in ShopDetailActivity, ApplyCardActivity, ListForRentsFragment, ApplySettledFragment, ActionListGroups, ClubTabFragment, EnterpriseChooserFragment and SendBroadcastActivity. Some pass it to handler calls and some to setNamespaceId on commands. The namespace is a property of the build flavor, not of any one screen. I'll read it from the generated BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig in each class.

I prefer that over a shared Java constant, which would still be one fixed value for every flavor. The build files probably need a NAMESPACE field for every flavor, and its type has to fit these int parameters. That still needs a look. I also need to search for any remaining 999990 literals. A test should check that the fragment's load and retry both send the flavor's namespace.